The player panel's tests check playback, artwork and the station-loading spinner, but nothing checks where its navigation controls lead. Nothing verifies that the artist button opens the current song's artist, that the overflow menu's first entry for a song is "go to album" and opens that album, or that a radio station gets its own menu (similar stations, equalizer, settings) whose settings entry opens preferences. These paths can break without any test failing. I want coverage that pins down each destination and the menu contents for both songs and stations, while keeping the test file tidy.

Today the player fragment tests have a `start(position, queue)` helper. It launches the activity, finds the panel view through the fragment tagged `Parameters.UI_MUSIC_PLAYER`, posts `SET_MUSIC` and asserts that the sliding panel is collapsed. The station test repeats the launch-and-find-panel lines by hand because it doesn't begin by posting a song queue. No caller appears to pass anything other than `songs` as the queue, so that parameter is probably dead weight. I'll check the rest of the file before I drop it.

The gap is behavioural coverage. `additional_button_3` and `additional_button_6` on the panel are how a user leaves the player for an artist page, an album page or the settings screen. None of that is asserted anywhere in this class. A wrong fragment, a missing argument, or a reordered menu would all slip through.

First I'll pull the launch-and-locate step into a small `open()` helper. It returns the activity and assigns `panel`. Then `start(position)` becomes `open()` plus posting `songs`, and the station test calls `open()` instead of duplicating the lookup. This is better than keeping the queue parameter and calling `start` from the station test, because `start` also waits for playback and asserts the collapsed state. Neither belongs in a test where the station is expected to fail. A separate helper keeps that distinction clear.

For songs, I start at position 1 and take the activity from `panel.context` as `PixelMainActivity`. Clicking the artist button should leave `activity.screen` as a `DetailArtistFragment` whose `artistName` argument is "The Quiet Trio". Then I click the overflow button and grab the dialog with `ShadowDialog.getLatestDialog()` as a `MaterialDialog`. I assert that item 0 reads `go_to_album`, click that row through the dialog's `recyclerView` view holder, and settle. The screen should then be a `DetailAlbumSongsFragment` with `albumName` "Copper Moon". I click the row's item view rather than calling a callback directly, because that exercises the real list-selection wiring. The edge case is that `findViewHolderForAdapterPosition` returns null if the list hasn't been laid out. The `!!` will fail loudly in that case rather than pass silently.

The station test already reaches the failed-load state, with the error toast shown and the spinner gone. That is a natural point to open the same overflow button and check a station's menu. Its items should be exactly `similar_stations`, `equalizer` and `settings`, in that order. Comparing the whole list catches both a missing entry and any song-only entries leaking into the radio menu. Picking index 2 should put a `PreferenceFragment` on screen. I do this before `ShadowToast.reset()` and the later missing-file check, so the rest of that test carries on as before.

Nothing outside the tests should need to change, but the new imports are `PixelMainActivity`, the two detail fragments, `PreferenceFragment`, `ShadowDialog` and `MaterialDialog`. The assertions pin down the artist name passed to the artist screen, the album name passed to the album screen, the first song-menu label, the exact station menu and its settings destination. The artist and album values depend on the fixture song at index 1 in `PlaybackTest`. I'll confirm "The Quiet Trio" and "Copper Moon" against it.